Property staff can currently process (approve or change the progress of) any notice, and delete any notice, just by supplying its id, even when the notice belongs to another community. Staff should only be able to act on notices published in their own community. For a notice from another community, processing should report "修改失败" and deleting should fail, leaving the notice's progress and row untouched and sending no push notification.

Right now `dealNotice` fetches the session `Userinfo` only inside the branch that sends the push to the owner. After that branch it calls `dealNoticeService.dealNotice(noticeId, progress)` unconditionally, so nothing ties the notice to the caller's community. The delete action has the same gap around `manageNotice.DelNotice`. The community link lives in `noticecommunity`, and `ManageNoticeDao.FindNC(noticeId)` already returns the `NoticeCommunity` rows. So I'll add a membership check to the `ManageNotice` service rather than writing a separate query in each action, and inject `ManageNotice` into `DealNoticeAction` through a setter. The bean wiring for this action probably needs a look to make sure the property actually gets set.

In `dealNotice` I'll read the user first and compute `own` from the parsed `noticeId` and the user's community id. I'll put `own` in front of both the push condition and the service call, so the short-circuit skips the update and the push together. With noticeId "-1", `FindNC` probably returns nothing, so `own` is false and the existing "修改失败" expectation still holds. `Integer.parseInt` now runs before the push branch, but the service call parsed the same value anyway. A session without `userinfo` would fail early, and I'm not trying to handle that here.

Tests: move notice 6104 to community 1, then call deal with `notice` set. It should return "修改失败", progress should stay 0, and the push count should not change. The same goes for deleting 6105: "系统异常", with the row still there.